The worker evaluation list screen (WorkerEvaluateListActivity) cannot be opened by ARouter path, because it declares no route. Other screens open through the router, so this one should too. Callers should be able to navigate to it at "/worker/evaluateList" instead of building an explicit Intent.

WorkerEvaluateListActivity already imports ARouter's launcher and uses it to navigate onward. It never registers itself, though, so the ARouter annotation processor emits no entry for it, and a build("/worker/evaluateList").navigation() call would find no route. Several other activities are getting the same treatment now: ProjectDesActivity, PlanDesActivity, InviteFriendActivity and more gain @Route, and some existing paths are renamed. The goal is probably one convention where screens are reachable by path. I'm annotating the class directly, matching how the neighbouring activities do it, rather than pulling the string into a constants interface like RouterHub. Only two entries use that so far.

ARouter groups routes by the first path segment, so this joins the "worker" group, which WorkerInfoActivity now also uses with "/worker/info". The group must be consistent and the path unique. Any caller that still starts this screen with an explicit Intent, or uses a different path string, still needs a look. A check should confirm the path resolves to this activity after the build.